The IPO subscription list fragment no longer builds against the shared code it depends on. The session, request-parameter, API-client, scheduler, fragment-argument, list-binding and string-resource helpers it calls have moved or been renamed, and the sibling fragments (stock news, warrants, trade) are being moved over in the same way. Bring this fragment in line with them so the project compiles again. Its behaviour must stay the same: it loads the open IPO list for its market, sends logged-out users to login, shows the no-account popup where it applies, and opens the prospectus.

Today IpoListFragment loads its data in initData. It builds a RequestParams with market and a status of 1, calls ApiClient.getInstance(mContext).rgzList, composes RxSchedulers.ioToMain() and bindToLifecycle, and finishes the refresh layout in the observer. initView reads market from the argumentBundle property and wires the adapter onto bindView.rv. The subscribe child click checks isLogin() first and then UserSession.isLoggedIn(). The popup title and the prospectus title come from QuoteUtils.getResString. Each of these names belongs to shared code that has changed. The fragment fails to compile because it still calls the old names, not because of any logic fault.

The sibling fragments show what each old name becomes. UserSession now lives in the data package. The request params are fastjson's JSONObject imported under the alias RequestParams. The client entry point is ApiClient.initApiService and the scheduler transformer is RxSchedulers.applySchedulers(). Fragment arguments come from getArgumentBundle(), and the string helper is QuoteUtils.getStringRes. I use the same forms here so every screen goes through one set of helpers. Keeping the alias means every RequestParams().apply { put(...) } call site reads exactly as before, which is less churn than renaming each use to JSONObject. I also considered adding compatibility shims in the old packages, but that would keep two parallel APIs alive, so I am not doing it.

Three of the edits are more than a rename. First, the binding field becomes recyclerView, so the RecyclerView id in the layout behind RefreshRecyclerBinding has probably been renamed. I need to check that the id really matches, or the build will still fail. Second, isLogin is now read as a property rather than called as a function. It is probably a Kotlin view of a getter on BaseFragment, and that also needs confirming.

Third, UserSession.isLoggedIn() is gone and I replace it with UserSession.getToken().isNotEmpty(). This is the one place where meaning could drift. If the old check looked at anything besides the token, the branch between the subscription form and the no-account popup could change. I need to look at how the old method was defined. I also need to confirm that getToken() cannot return null, because a platform-typed null would throw inside isNotEmpty(). StockNewsFragment already concatenates UserSession.getToken() into a URL, which suggests it returns a string, but it does not settle the null case. I will update the inline comment above the check so it names the new condition.

Everything else stays as it is. The status of 1 and the market key are unchanged. The isSub routing and the PDF suffix check are unchanged. Only R.id.subscribe and R.id.zgs are registered as child-click views, and the popup's onClick routing is untouched. market still comes from getString without a default, so a missing argument still sends a null market, exactly as before. I am not changing that here.

There is little to unit-test beyond a successful build. Any check should pin down the subscribe branches. A logged-out user goes to LoginActivity. A logged-in user with a non-empty token gets the subscription form or the subscription details, depending on isSub. A user with an empty token sees the popup titled from s_zwkh. A zgs tap on a document ending in .PDF opens PdfOpenV2Activity with the s_zgs title. I would also check that the list request still sends market and a status of 1.